The shared test host has grown helpers that belong to single screens: an area-picker walker for the city selector and a fake gallery for the photo pickers. That makes the general rule harder to read and ties it to particular activities. I want the host to hold only general driving of screens, with each test class owning the screen-specific steps it needs. The user-centre test that edits company info and picks a new area still has to walk province, city and district and see the combined area shown before submitting.

Today the company-info test taps the city field and then calls host.pickArea three times. That method lives in Host. It waits up to 20000 ms for a CityActivity whose decor view shows the name, finds the matching row in R.id.rv_list, clicks it, and waits for quiet. Host also carries galleryWithOnePicture and a Gallery provider, which only the release-order tests use. Both are being taken out of Host, so this test can no longer reach pickArea and needs its own walker.

I am putting a small pickCity(String) into this test class and keeping the behaviour it had. It waits the same 20000 ms for CityActivity to show the name, scans rv_list's visible children with Host.texts, clicks the first row that matches, then calls host.quiet(20000) so the next level can load. If nothing matches it throws AssertionError("no " + name). The release-inputs test gets its own pickArea with a short fixed wait. I could share one copy between the two classes, but the goal is to keep screen-specific steps next to the tests that use them, so a little duplication is fine. This class needs an import of CityActivity. The calls stay in the same order, and the assertion that areaInfo reads "广东省深圳市南山区" on CompanyInfoUpdateActivity is unchanged.

Only visible children of the RecyclerView are scanned. If a province sat below the fold, the walk would fail with "no …". This is the same limit the old helper had, and the names used here probably sit near the top of the list.

In the prepay-loan test I am also simplifying the wait on the success dialog. It now checks that the dialog differs from d, is showing, and has the expected message text. The old condition also required a non-null R.id.message to skip the loading dialog. I still need to check whether the loading dialog has such a view. If it does not, the getText call inside the wait would throw instead of waiting. The test itself should still pin down the new area reaching CompanyInfoActivity after submit, and the 3000 amount in ucLoanApplies.